Drawing a TintedIcon in Compose is inconsistent. FRButton calls a lowercase top-level `icon` function that takes the icon as an argument. FRToolbarIconButton has to alias that import to `drawIcon`. Navigation icon types such as `Icon` and `Text` clash with common names. Icon rendering should follow Compose naming so call sites read uniformly and don't need aliasing.

FRButton currently imports `com.fendevan.ui.util.icon` and calls it as a free function, passing `icon = icon`, a modifier sized by `dimens.iconSize`, and `tint = iconTint`. Inside the button the parameter is also named `icon`, so the function and the value share a name. That is confusing, and it is probably why the toolbar button imports the function as `drawIcon`. A lowercase composable also breaks Compose convention. The fix is a capitalized `Icon` extension on TintedIcon, so the call becomes `icon.Icon(...)`. Its color parameter is named `color` rather than `tint`.

I considered keeping the free function and just renaming it. An extension reads better, though, and it ends the name clash with the local `icon`. FRButton has to pass `color = iconTint`. FRToolbarIconButton drops its alias and still relies on LocalContentColor. The ToolbarNavigationIcon subclasses get distinct names, and the rest of that class's callers still need a look. A check should confirm that a button's icon still uses iconTint and that toolbar icons still take the provided content color.